When an invoice is sent separately, the put type the user picks in the invoice-type section is not carried into the order's invoice when the recipient is saved. Both invoice dialogs should record the chosen put type id and its name, so the order reflects the user's choice.

Today InvoiceTypeContentHelper's select() works out an integer type from getInvoicePutType(), falling back to 0 when it is null. It keeps only getInvoicePutName() in selectedName, sets the notice text and passes the choice to the callback. The fragments' save path writes sendSeparate and the consignee fields onto the order invoice. The put type itself never reaches the invoice, so whatever is saved probably does not match what the user picked. I want the helper to remember the id as well as the name, so I add a public selectedType next to selectedName and set it in select(). It stays 0 until something is chosen, just as the name stays "" until then.

In the save block of both NormalInvoiceFragment and NormalInvoiceDialogFragment, I copy selectedType and selectedName into the order invoice through setInvoicePutType and setInvoicePutTypeContents, just before sendSeparate. I read the fields directly and do not add another callback, because the fragments already read selectedName this way. A test should check that after a selection and a save, the invoice holds that id and name. It should also check that with no selection, the invoice gets 0 and "".